The goods detail screen crashes or misbehaves in several ordinary situations. Tapping the main action button before the detail has loaded crashes it, as does a product with no banner images. Opening specification selection with no specification data, or tapping plus or minus when the quantity field is empty, also crashes. A typed quantity of zero or above the purchase limit is accepted and displayed. The rich-text description can render with garbled non-ASCII characters. These paths should fail quietly or correct the value, and the description should display correctly.

The click handler for `btn_operation` reads `detailPostResponse.goods_id` and related fields straight away. In the doctor-app branch it also calls `images.get(0)` to pass the first banner image into `MallProvider.recommendedGoodsCallback.recommendedSuccess`. `detailPostResponse` is probably filled only once the detail request returns, so an early tap throws a NullPointerException. A product with an empty image list throws an index exception. I'll return early when the response is null. When `images` is empty I'll pass an empty string as the image, which lets the recommendation go through without a picture. I prefer that to blocking it.

`showSelectSpecificationDialog` builds the dialog from the `specification` argument with no check. The `specification_select` click passes whatever field it holds, and that can be null if the user taps before the data arrives. A plain null guard at the top of the method is enough. Showing an empty dialog would be useless, and disabling the row would mean tracking load state in more places.

Inside the dialog, the plus and minus listeners call `Integer.parseInt` on the quantity EditText. The user can clear that field, and parsing an empty string throws. I'll treat empty text as 0 and leave the existing branches as they are. For plus with no limit, that makes the field 1. For minus, the existing `currentNum <= 1` check sets it to 1. So both buttons recover from an empty field to a sensible value. The limited branch of plus stays as it is, and so does its behaviour before a specification is tapped, when `limitNum` is still 0.

The confirm path already handles empty text by showing "选择". Otherwise it parses the typed value into `selectedNum` and echoes the raw text in `mTvSpecification`. That means a typed 0 or a value above the limit is kept and shown. I'll clamp `selectedNum` to at least 1. When `limitNum` is positive, I'll also cap it at `limitNum`. The label will show `selectedNum` rather than the raw text, so what the user sees is what later goes to the callback.

For the description, `setDefaultTextEncodingName("UTF -8")` has a stray space and is not a valid encoding name. `loadData` with the charset folded into the mime type is also known to mishandle non-ASCII content on some WebView versions. I'll fix the encoding name and switch to `loadDataWithBaseURL` with a null base URL, `text/html` and an explicit `UTF-8` encoding. The content still goes through `getNewData` first. `loadDataWithBaseURL` reads the HTML as a plain string rather than a data URL, so characters such as `#` or `%` in the goods content won't be misread either.

Tests should cover these cases. Tapping the operation button with a null response does nothing. A doctor-app recommendation with no images passes an empty image string. A null specification opens no dialog. With an empty quantity field, plus gives 1 when there is no limit and minus gives 1. Confirming 0 yields 1. Confirming above a positive limit yields the limit, and the label matches `selectedNum`. The description should render Chinese text correctly.